The form code is full of explicit casts like (INButton) and (INCheckBox) on the results of AddNewComponentInGrid and AddNewDataBox. The casts are redundant noise that clutters every form. They should go, so the forms read cleanly and stay consistent.

In FrmWorkstations, the save button is built by calling getCard_detail().AddNewComponentInGrid(INButton.class, "bt_salva", 0, 3) and casting the result to INButton. The same pattern repeats across the other forms, and with AddNewDataBox for INCheckBox and INTextEdit. Since the class literal is passed in, the factory methods probably return the matching type through a generic parameter, which would make each cast redundant. That needs confirming on the AddNewComponentInGrid signature before I drop anything. If it still returns a base component type, removing the cast will not compile.

The fix is to delete the cast and leave everything else alone. The arguments, the setText("Salva") call, the panel direction and the INActionEvt_UpdateDB action all stay as they are, and I am not introducing any helper. I will apply it uniformly across the forms. Compilation is the real check. Behaviour should not change, so a smoke test that opens a form and finds the save button is enough.